On the Mine tab, the watch-history strip lays out badly. A cover in it spills past the edge of its own cell and runs into the next cover, so the strip looks broken for anyone with more than one item in their history. Each history cover should sit fully inside its own cell. The sign-in test should also keep this layout from breaking again.

The sign-in test loginGateSendsAVisitorToTheSignInHub starts as a visitor and opens HomeActivity. It taps the fifth tab in ll_tabHost and only waits for MineFragment and its binding to exist. It never seeds any watch history, so historyRV is empty and the cover layout is never exercised. The item layout for the history strip probably gives the thumbnail a width that isn't bounded by its cell, which is why the cover runs into the next one. The sibling tests for episodes, sources and the home tip popup check the same kind of sizing in other views. I'll fix the cell so iv_thumb stays inside its parent. That layout file still needs a look.

In the test I seed the visitor's token with two history ids, 101 and 102, through backend.state.tokens and Accounts.storedToken(). I extend the settle condition so it also waits for historyRV to have exactly two children. Without that wait, measuring right after the tap could race the adapter and find no laid-out child. I then take the first child and assert that iv_thumb's right edge is at most the cell's width. I check the first cell because that's the one whose cover would overlap its neighbour. The rest of the test, draining started activities and checking the sign-in hub, stays as it is. The new imports needed are View and Arrays.